The document verification view's method names are misleading. One called "showWalletOnboarding" only removes the toolbar navigation icon, and "showToken" actually opens a URL in a browser. Rename them to describe what they do, so the presenter–view contract reads honestly and future callers aren't misled.

Today DocumentVerificationPresenter calls getView().showWalletOnboarding() when a SUCCESSFUL or VERIFICATION_IN_PROGRESS state was started by UploadOrigin.WALLET_ON_BOARDING. In DocumentUploadActivity that method only calls toolbar.setNavigationIcon(null). Back press still reaches onBackPressed, as the existing comment notes. Similarly, sendScreenView fetches tokenSource.verificationUrl() into a variable named token and passes it to showToken. That method launches an ACTION_VIEW intent on the parsed URI, so it is opening a URL, not showing a token. The names describe the caller's intent or an old concept, not the behaviour.

I'll rename them to hideNavigationIcon and openUrl(String url). The interface, the presenter call sites, local variable names and the activity implementation all need to change together. I'm keeping the wallet-onboarding condition in the presenter rather than in the view, so the view stays dumb. Behaviour is unchanged. Any other implementers of DocumentVerificationView, such as test fakes or mocks, probably need updating too. Presenter tests should verify that openUrl receives the verificationUrl value and that hideNavigationIcon fires only for wallet-onboarding origins.